The request class that ServerApiVolleyTask sends is named ServerApiRequest2. The name says nothing about what the class is, and the "2" suggests an older version that does not exist. It should be renamed to ServerApiStringRequest so readers know it is a signed StringRequest. Behaviour must not change.

ServerApiVolleyTask builds a ServerApiRequest2 from the method, the URL and the success and error listeners, and adds it to the request queue. That class extends Volley's StringRequest, keeps a reference to the task, and signs the request data. Its name gives no hint of this, and the numeric suffix invites someone to go looking for a first version. Renaming the class to ServerApiStringRequest ties it to its base class and its role. The constructor signature and body stay the same.

This is a pure rename. The class moves to its new name, and this file's import and the instantiation in the queue call must follow it. The comment in KeyChainTest that describes what the request signs also names the old class, so it should be updated too. I should still search the project for any other use of ServerApiRequest2, such as other imports, reflection or a ProGuard rule. No new test is needed: the existing signature test should keep passing and the build should compile.